When the splash screen's advert opens the web page, its back callback leads on to the login screen. That callback stays registered, so a later page such as the login agreement runs it again when closed and repeats the navigation. The callback should fire only for the page it was opened with.

Right now the jumpTo overload that takes a back listener stores it in the static onMyBackListener, and nothing ever clears it. The plain jumpTo does not overwrite it. So after the splash advert page has been shown and closed, the next WebHtmlActivity, for example the terms page opened from the agreement link on LoginActivity, still sees the old listener and runs it on back. The splash flow then repeats from the login screen.

I'll clear the static in onDestroy, but only when isFinishing() is true. That keeps the listener across a configuration-change recreation of the same screen and drops it once that screen is truly done. Having the plain jumpTo null it out would also work, but it would not cover other entry points, and the comment on the field needs rewording either way. A test should walk from the splash advert, close the page, open the login terms page, close it, and assert that nothing further is started.